Setting an item's lore to something other than a list should fail without changing the item. Today the call throws, but the stack may already carry a new, empty display tag. A rejected call should leave the stack exactly as it was.

In the branch for custom_name and lore, the handler first calls stack.method_7911("display"). Only after that, inside the lore branch, does it check whether value is a class_2499 and throw IllegalArgumentException if it is not. The name method_7911 is unclear, but it probably fetches the display compound and creates it when it is missing. If so, a rejected lore call has already written an empty display tag onto the stack. The comment claims the check runs before the display tag is touched, yet the code does the opposite.

I want to move the type check ahead of the shared branch and guard it with name.equals("lore"), so it runs before any display access. The exception type and message stay the same. The custom_name path and the valid lore path, which still writes "Lore" into display, do not change. A test should pass a non-list value as lore to a stack with no display tag. It should expect the exception and check that the stack's tag is unchanged afterwards, with no empty display compound left behind.